Users who create loans cannot yet ask a borrower for a document from the loan screen. They need to send a named document request with an optional message, choosing whether the borrower is told by e-mail and by push. The document view model must support this.

The new request dialog sends through AddDocViewModel. The view model gets its injections in init via GlobalApplication.getComponent(), while the updated callers use GlobalApplication.component, so I switch to the property. It must still run before any lateinit field is read. The body probably reads a `type` on LoanReference that the class exposes as loanType. Rather than touch every use, I add a private extension property that maps one to the other.

For creators, the request becomes a borrower task. The task mutation takes no folder, so a private LoanRepository wrapper keeps the view model's call shape but always forwards null for docFolderGuid. The two validity flags carry the switch states: message goes out as send-email and name as send-notification, as in LoanRequirementRequest. I still need to check that the forwarded call reaches the repository's member function, not the wrapper itself. A test should pin that no folder is sent and that the two flags reach the right fields.